The example host program shows only a few of the module's entry points today. It seeds some rows, runs the scheduled tasks, and hands one message to the MQ consumer. It does not show a cadre being appointed, which is one of the main business flows: when a person is appointed as a cadre, a "new cadre file" to-do should appear. I want the example to walk through that case end to end and print the resulting to-do, so readers can see the flow work and notice if it breaks.

Right now the example's main routine seeds a handful of rows in the in-memory EntityStore. It runs CadreFileProcessTask and UpdateBeginServiceDateTask through execute and passes one message to SIHCBizCommConsumer, printing whether the relay was acknowledged or denied. Nothing exercises the consumer APIs that other modules call. The appointment path, where a person becomes a cadre and a to-do for creating the cadre file should appear, gets no run at all. The class comment lists what the example does, so it has to grow to mention this step.

I plan to add a separate step at the end of main that calls InnerCoordinateApplicationService.cadmAppRemCadreConsumerApi directly. I'll pass an id, the type "2", true, and a map carrying employeeId and globalPersonId. Calling the service directly is simpler than building a second MQ message. The code under test reads through the store, so my job is to set up enough data for the lookups to resolve. Here is what it needs. The employee has to have a current version. A cadre record (hrpi_empcadre) points at a cadre category, an appoint/remove relation and a position/org relation. The appoint/remove relation ties to an assignment and an admin org. The manage scope maps that admin org and category to a manage org. The cadre info parameter has autocreatetodo set to true, because without it probably no to-do gets created.

The in-memory store only follows references it has been told about. So I declare employee as a reference to hrpi_employee on every entity involved that carries an employee, and I add the cadretype, appremoverel, empposorgrel and manageorg references. The to-do entity may have fields that get set before anything ever reads them. Those are cadrecategory, adminorg, appremoverel, empcadre, eventsource and todotype. I declare them up front on the soebs_cadretodolist type so setting them doesn't fail. The cadre's startdate is twelve months ago and its enddate is far in the future, so the record counts as currently valid. I use the existing monthsAgo and date helpers for that. The manage scope row has enable set to "1" and the employment relation has iscurrentdata set to "1", so filters on those flags keep them.

I'll use fresh ids, such as employee 13 and ids in the hundreds for the related records. That way this data doesn't collide with the rows seeded earlier, assuming the earlier seeding doesn't reuse them, which I still need to check. The appointment step runs after the scheduled tasks and the MQ step, so those earlier outputs don't change.

Afterwards I print every soebs_cadretodolist row. Each line shows the employee id, todotype, eventsource, the manage org's name and operatestatus. That output is what the check should fix in place. There should be exactly one to-do, for employee 13, under the manage org named "干部管理组织". It should have the expected to-do type and event source for an appointment and an initial operate status. If the service's lookups change and stop resolving, the printed line disappears or its values change, and that is what would reveal the break.